The goods detail screen crashes or misbehaves on some products and some users. A product whose detail data has no items brings the screen down as soon as it loads. Tapping the buy or add-to-cart buttons logs the first item's id, not the spec the user chose. A shared-by user whose mobile number is missing or very short can crash the header. The share popup is anchored to a view that is never shown. The screen should load and stay usable in all of these cases, and the logs should reflect the user's actual selection.

When the detail response arrives, getGoodsDetailSus logs goodsDetailModeli.getData().getItems().get(0) right away. The comment above it admits that this assumes at least one item exists. For a product with an empty items list, that call throws before the banner, name or price are ever set up. Just below, the price block runs on the type (type 0 or otherwise) and picks the lowest sale_price over all items. With no items there is nothing to pick from, so that path probably fails or shows garbage too.

My plan is to guard both places on items.isEmpty(). The log prints null instead of reading index 0. The price block gets a leading empty branch that shows no price, and the type-based branches stay exactly as they are. I prefer this to wrapping the whole method in a try/catch or returning early. An early return would also skip the banner, name and anything after the price that does not depend on items. A product without items should still show its images and title.

The two button handlers log goodsDetailModeli.getData().getItems().get(0).getId() after posting the sticky event or calling mPresenter.addCarGoods. That is misleading, because the request actually uses list_.get(chooseID), so the log names item 0 regardless of the selection. It is also one more unchecked get(0). I log list_.get(chooseID) instead, so the log matches the id sent. These branches run only after the stock check, so a valid selection probably exists by then. I would still take a quick look at how chooseID is kept in range against list_.

For the share header, new StringBuilder(mUserInfoBean.getMobile()) throws a NullPointerException when the stored profile has no mobile. sb.replace(3, 7, "****") throws when the string is shorter than 3 characters. For lengths 3 to 6 it quietly masks the tail into something odd. I read the mobile into a local, fall back to an empty string when it is null, and mask only when the length is at least 7. Otherwise the number is left as it is, and I update the comment to say so. The choice between nickname and masked number via TextUtils.isEmpty stays unchanged. With an empty mobile and an empty nickname the text simply ends up blank, which is acceptable.

The popup anchor, rootView, is inflated from R.layout.fragment_shopping_car with a null parent. That view is never attached to a window, so positioning a popup against it probably either throws a token error or lands in the wrong place. Inflating a whole unrelated layout just for an anchor is also wasteful. The activity's getWindow().getDecorView() is attached and always available, and it is the natural anchor for a screen-level popup. I need to check that whatever uses rootView afterwards only needs it as an anchor and does not look up children from the shopping-car layout.

Testing should feed a detail response with an empty items list and confirm that the screen renders its banner and name with no price and no crash. It should also confirm that a normal multi-item response still shows the lowest price, for example ￥9.90 from items at 12.5 and 9.9. For the share header, cover a null mobile, a 2-character mobile, and 13812345678 becoming 138****5678. The share popup should then be opened on a device to make sure it appears anchored to the window.